Remote notifications in the combined notification list show wrong dates and sort in the wrong place next to local ones. The API sends their creation date in seconds, while local notifications and the list use milliseconds. Remote items should show the right date and sort correctly.

The constructor of NotificationItem that takes a ProfileNotificationsResponse.RemoteNotification copies the response into a RemoteNotification entity. It passes getDateCreated() through unchanged. The response gives that value in seconds, but local notifications and the list expect milliseconds. So a remote item's date comes out about a thousand times too small. Formatting and ordering then treat it as a moment in early 1970, and since NotificationItem is Comparable, remote items probably sort wrongly against local ones. I'll convert at this single point where response data becomes the entity, so every remote item stored in the list is already in milliseconds. Converting later in formatting or in compareTo would mean each reader has to know which unit it holds. I'll also state the units in the constructor's doc comment.

One edge case is overflow. If getDateCreated() returns an Int, multiplying by 1000 overflows for any current timestamp. I need to check the return type and the setter. If either is an Int, the value must become a Long before the multiplication. I also need to look for other code that converts a remote item's date to milliseconds on its own. That code would now scale the value a second time and should be removed. A test should build an item from a response whose date is a known number of seconds and assert that the stored date equals that value times 1000. A second test should check that a remote item orders correctly against a local one with a nearby millisecond date.